The score overlay's setters are named `setSpeed` and `setLevel`, but every caller uses them for the best/target score and the current score. The names mislead anyone reading the scenes. They should say what they display, and every caller should be updated to match.

In `CountdownScreen.update`, the current score goes to `scoreBoard.setLevel` in phases 0 and 4. When the score exceeds `targetScore`, it goes to `scoreBoard.setSpeed`. On `HudOverlay`, `setSpeed` feeds `speedLabel`, and `setLevel` feeds the pulsing `animatedSprite`. Their doc comments only mention "the counter". So the method names describe speed and level, which this game doesn't track here, and the real meaning is score and best. The fix is a plain rename: `setLevel` becomes `setScore`, and `setSpeed` becomes `setBest`, with the comments rewritten to match. The bodies stay the same. I'm leaving the field `speedLabel` alone for now to keep this change to the public surface.

Because the methods are public, every call site has to move in the same change, or the build breaks. That means `BaseGameScene` (its `onPress` and its reset code), `PlayScene`, `TutorialScene`, `ConveyorScreen` and this screen. Nothing changes at runtime, so the checks are that the project compiles and that a quick play still shows the score updating and the best value rising past the target.